The application class sets up its utility library and turns logging off through calls with cryptic names, and its public static flag has an unclear name too. Replace these with readable, self-explaining calls and a clear flag name, without changing startup behaviour.

Right now `onCreate` runs `super.onCreate()` first, then calls `c0.b(this)` and `q.p().x(false)`. Those names say nothing, and I read them as utility-library setup with the application plus a log switch being turned off. I'll use `Utils.init(this)` and `LogUtils.getConfig().setLogSwitch(false)` from the blankj utilcode package, in the same order after `super.onCreate()`. `RemoteCpaManager` is moving from `q` to the same `LogUtils`, so the app and that class end up on one logging API. A new `lib.tools.common.util.LogUtils` also exists, with only `info` and `error`. The import has to be the `com.blankj` one, because only it has `getConfig`.

Renaming `globalFlag` to `initialized` breaks every place that reads or writes it. I still need to search the project and update those callers. A test should check that, after `onCreate`, the utility library holds the application and `LogUtils.getConfig()` reports the log switch off.